The shared helpers in androidx.core.provider have single-letter names: a.c, a.p, a.x and a.b. Readers of adapters, data classes and activities cannot tell what each call does. The helpers should get descriptive names that say their purpose, such as getting a parent's inflater, finishing a toString, logging an error and taking a hash step. Behaviour must not change.

In CollisionAdapter.onCreateViewHolder, the row's inflater comes from androidx.core.provider.a.c(viewGroup, "parent"). It is then used to inflate collision_call_item_view with attach set to false. The name c says nothing. The same holder class exposes p, which finishes a toString with a list and a closing ")", x, which logs an exception with a StringBuilder prefix, and b, which folds a field into a running hash with multiplier 31. I am renaming the members and the holder class in place, to MoreSharedSnippets with parentInflater, endToString, logError and hashStep. This follows the existing android.support.v4.media.SharedSnippets pattern. I am not adding wrappers, which would leave two names for the same thing.

Each call site keeps its arguments exactly as they are. That covers OffTimeAdapter, InviteListAdapter, the toString and hashCode methods, and the catch blocks in QRSignInActivity, BaseActivity and SsoPrefManager. The helper bodies need no edits. Every reference to the old names has to move, including in files not listed here, or the build breaks. Tests should confirm that inflation, toString output and hash values are unchanged.